The Style Transfer screen no longer matches the shared picker, path and top-bar helpers. Until it does, the app can't register the Cartoon, Style, Cut-out and Background screens in the navigation graph. Style Transfer should work with the current helpers and behave as before: show the picker until an image is chosen, then the editor.

StyleTransferRoute keeps a remembered `image` string and shows ImagePicker while it is blank. It passes `color = themeColor` and assigns `PathUtil.getPath(context, it)` straight to `image`. StyleTransfer's TopBar is called with `share = bitmap != null`. The shared helpers have since changed. ImagePicker's colour parameter is now `backgroundColor`, and the Cartoon screen is moving to that name as well. getPath now returns a nullable String. Assigning its result to a non-null String state no longer compiles. The TopBar flag appears to be named `enableAction` now, which I still need to confirm against TopBar's signature.

I'll rename the arguments and fall back to an empty string with `?: ""`. I prefer this to making `image` nullable because the blank check already means "no image yet". A null path then keeps the picker on screen instead of breaking StyleTransfer. Background and Cutout get the same fallback. A test should check that a null path leaves the picker visible and that the Done action is enabled only once the bitmap exists.